The analytics wrapper exposes many alias methods that all do the same thing, such as trackScreen, setScreenName, logScreen, logMessage, logError and logUserInfo. Each screen picks a different one, which makes tracking code inconsistent and hard to follow. Every caller should use one canonical method per purpose so the redundant aliases can go.

In this activity, logScreenAnalytics calls MyApplication.trackScreen for the screen view and logMessage in the catch block. Both are thin forwarders, to trackScreenView and trackError respectively. Other screens reach the same targets through setScreenName, logScreen, logException, logUserInfo and similar names. I am consolidating on trackScreenView, trackEvent, logEvent(Bundle), trackException and trackError, and deleting the aliases from MyApplication, including getAnalytics. Keeping the aliases as deprecated would be gentler, but then nothing forces callers to converge. Removing them makes every stale call a compile error, which shows me exactly which files still need switching. Here the bundle call already uses logEvent, so only two calls change.

Behaviour stays the same because each alias only delegated. The order inside the try is also unchanged: the screen view is tracked before the user record is read. If no user record is stored, the resulting exception is still reported through trackError with the "FCMERROR-" prefix. Other callers of the removed methods still need a look. A test should check that a missing user record still produces the screen event followed by an app_error event.